Several adapters and views set visibility with raw integers such as 0 and 8 instead of the named View constants. A reader has to remember which number means which state, and some spots need comments to explain them. I want the readable constants used everywhere so intent is clear at a glance.

In CategoryAdapter's child-row binding, the remove button is shown for the "recent items" category and hidden for any other. Both calls to setVisibility pass bare numbers, 0 and 8. A comment above them explains that these stand for View.VISIBLE and View.GONE. The logic is correct. The problem is only readability, and the same pattern recurs in ContactAdapter, CollectionListAdapter, BlockedUserAdapter and BackPressBottomSheet.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. That includes the recycled-holder case, where both branches must still set visibility explicitly. In BlockedUserAdapter I'll also swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. In BackPressBottomSheet I'll reword the comment so it drops the numbers. The CategoryAdapter comment about 0 and 8 becomes redundant and could go as well. No new test is needed beyond existing binding checks that the remove button is shown only for recent items.